The model picker shows the "Pro" badge the wrong way round: subscribers see it on every model other than the current one, while free users never see it, so nothing tells them which models need an upgrade. The badge should appear on non-selected models only for users without premium. The adapter also needs to use the view-binding classes generated from the app's own model-list layouts, so that it builds against the current resources.

In the holder that binds a detailed model row, `imgPro` is set to VISIBLE when `item != AiModel.selected && premiumHelper.isPremium()`. That condition is inverted: the badge is meant to mark locked models for free users, so it must read `!premiumHelper.isPremium()`. The selected-model exclusion is correct and stays, so the active model never carries the badge either way. The adapter also imports `databinding.ItemModelDetailedBinding`, `ItemModelLockedBinding` and the others, which probably do not match what the app module generates. The real layouts produce `app.databinding.ItemLlmModelBinding`, `ItemLlmModelMoreOptionBinding`, `ItemLlmHomeChatSpinnerBinding`, `ItemLlmMostSearchBinding` and `ItemLlmHomeSpinnerBinding`. Rather than renaming every use across the holders, I will import these under the existing names with `as` aliases, so the holder code stays as it is. I still need to check that each layout exposes the views the holders use, such as `title`, `description`, `imgPro`, `imgModel` and `imgTick`.

In `showPopup`, `popupView.findViewById<RecyclerView>(Ids.rvModels)` returns a platform type. Asserting non-null with `!!` makes a missing list fail at the lookup, not later at `setAdapter`. A test should check three things: the badge shows on non-selected rows for a free user, it is hidden for a premium user, and it is never shown on the selected row.